PrivacyPolicyViewModel asks Hilt for a bare ISecondaryNavigationController and IAnalyticsController. The project needs to bind several of each, one per navigation flow and analytics backend. This screen must keep receiving the OTP flow's navigation controller and the Amplitude analytics client, so the app still builds and routes correctly.

Right now PrivacyPolicyViewModel's constructor takes navigationController as ISecondaryNavigationController and analyticsController as IAnalyticsController, with no qualifiers. That only resolves while Hilt has exactly one unqualified binding for each type. The project is moving to several secondary navigation controllers (OTP, home, inbox) and to named analytics clients. Once that happens, an unqualified request is either a missing or duplicate binding or silently gets the wrong instance. The privacy policy screen belongs to the start-app/OTP flow, like the landing, login and terms-of-use screens, so it should get the OTP navigation controller and the Amplitude client.

I'm annotating the two constructor parameters with @OtpNavigationController and @AmplitudeAnalyticsClient and importing both qualifiers. I'm not adding a dedicated interface per flow, because that would touch every caller. The other dependencies, cssStyleCacheController, privacyPolicyInteractor and the @ApplicationContext context, stay as they are. The other injection sites of these types already carry a qualifier for their own flow (OTP, home or inbox), and the modules that provide them still need a look. A Hilt graph compile plus a test that opens the screen would confirm that back navigation goes through the OTP controller.